Our screens import the same helpers and bill models from many different packages. This file pulls DateTimeProvider, LoadingDialog, SessionManager, BillDetails and BillItem from app.wallet.core.helpers and app.wallet.core.models.bills. The codebase should point at one shared home for each class so it compiles and stays consistent.

Right now this screen imports DateTimeProvider, LoadingDialog and SessionManager from app.wallet.core.helpers, and BillDetails and BillItem from app.wallet.core.models.bills. Other payment screens import the same class names from various packages: app.util, app.wallet.core.util, app.mobile.core.util, app.core.main.utils, and the com.drarevel.edfa3lywallet packages. Because the packages are being unified, the old paths here will probably stop resolving.

I'm settling on the single homes the sibling screens are moving to. That is app.utils for DateTimeProvider and LoadingDialog, app.wallet.core.utils for SessionManager, app.bill.details for BillDetails, and app.model.bill for BillItem. I'm not adding a second set of forwarding classes in the old packages, because that would keep the duplication alive. The remaining imports, such as PayBillResponse, RetrofitClient and PaySubmitListener, I leave untouched. I still need to check that BillItem's fields and methods in app.model.bill match what this screen's adapter uses. A build across all the updated screens is the real check. Beyond that, a quick test that the bill details list still renders would do.